The welcome card and the scheduled-post screen no longer compile. The shared text style helpers and components renamed their parameters, but these call sites still pass the old argument names. Update the callers so the project builds again, with no change to how anything looks or behaves.

In SYWelcomeCard, the "TeamHub" title calls SYTextStyle.syTextStylePostUserName with fontWeight, and the feature button passes label to SYButton. In the scheduled-post file, SYText gets isCenterAligned and onLinkClick, and syTextStyleSystemText gets fontWeight and textColor. The shared APIs now take weight, text, isColorPost, onTapUrl and color. Named arguments that no longer exist fail to compile. The cause is the rename, not the logic here, so the fix is to pass the same values under the new names. The values stay the same: FontWeight.Medium, the current page's label, isColorPost, and the same URL lambda.

I could add deprecated overloads with the old names, but that keeps two spellings of every API alive. Renaming at each caller is cleaner. Other callers of these helpers probably need the same update, so I'll search the project for the old names. A test should confirm that the welcome button still shows the label for pagerState.currentPage and that tapping a link still reaches handleUrlAction.